The helper that maps an image file to its MediaStore URI, findMediaUri, never closes the Cursor it gets from querying the content resolver. Every call that finds, inserts or misses an image leaks a cursor. Over a long gallery session this can exhaust cursor windows and produce strict-mode warnings. The cursor should be released on every return path and on exceptions, and the method's results should stay the same.

findMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose DATA column equals the file's absolute path. If the cursor has a first row, it reads _ID and returns the content URI with that id appended. Otherwise, if the file exists, it inserts a new row and returns the URI from the resolver's insert. If neither holds, it returns null. The cursor is never closed on any of these three paths, and an exception thrown by getColumnIndex or getInt would also skip cleanup. That missing close is the leak.

Adding close() before each return is repetitive and still misses the exception path. I'd rather wrap the query in try-with-resources. Cursor is Closeable, and a null resource is simply not closed, so the existing cursor != null check still works inside the block. The return statements can stay where they are, and the insert on the miss path runs while the cursor is still open. That seems acceptable, because the cursor is only read when it has a first row. The sibling gallery activities have the same lookup pattern and need the same treatment. A test should check that each outcome (existing row, inserted row, and null for a missing file) returns the same URI as before. It should also use a mock or spying resolver to check that the cursor returned by the query is closed in all three cases.